The disk cache helper has moved from the cache.disk package to lib.diskcache, and its entry points are now called hashKey, openDiskCache and saveFile. The image adapter still imports the old package and calls the old method names, so it no longer compiles. It needs to use the relocated helper while cached page images load exactly as before.

Today ImageUrlAdapter imports DiskCache and DiskCacheUtils from cache.disk. On every bind it calls initCache, which opens the cache through DiskCacheUtils.open(context). It derives the lookup key with DiskCacheUtils.keyOf(url) and then reads a DiskCache.Snapshot with cache.get(key). The download side, DownloadAdapter, writes entries with DiskCacheUtils.put and is moving to saveFile in the same change. This adapter only needs to follow the new package and names: hashKey, openDiskCache and the lib.diskcache imports. The logic stays the same, including reopening the cache on each bind.

The main risk is a key mismatch. If hashKey does not produce the same key that saveFile uses when writing, downloaded images will silently miss the cache. I should check that both go through one hashing function. The comment about keys should name hashKey. Other callers of the old package probably still need a search. A test should save a file under a url and confirm the adapter's lookup for that url returns a snapshot.